ControlsAdapter still reads the media permission list from PermissionManager, where it no longer belongs. The adapter should take that list from the shared UI utility class instead, so every place that needs the media permissions reads them from one spot.

Right now onCreateViewHolder in ControlsAdapter reads PermissionManager.mediaPermissions into a local String array before it inflates the row layout. The import of app.permissions.PermissionManager exists only for that one read. The field is moving to animation.UiUtils, which is probably being done in another file. I will point the read at UiUtils.mediaPermissions and replace the import. I am not adding a wrapper or keeping PermissionManager as a forwarding alias, because that would leave two places for the same list.

Nothing else in the adapter changes. The inflater call, the note that attachToRoot must stay false, and the holder creation all stay as they are. I still need to confirm that UiUtils.mediaPermissions is public and static and holds the same entries in the same order. I also need to check whether any other caller of PermissionManager.mediaPermissions has to move too. A test should check that the adapter still builds its holders and sees the same media permission array as before.